Four events from the underlying SDK never reach the game through the FennolorSDK channel: a guest binding an account, HTTP connection state changes, a refreshed Firebase token, and an incoming Firebase notification. The channel receives each one, builds the parameters and logs them, but the game's callback is never invoked. Games need these events, for example to register a push token or react to a notification. The game callback should receive them with their parameters, under their usual action names.

In FennolorSDK's listener handling, the guest-bind, HTTP-connect-state, Firebase token refresh and Firebase notification branches each build a params map. For guest bind that is guestOpenid and guestToken, for connect state url and state, for the token "token", and for notifications the incoming message copied in with putAll. Each branch then logs, and the connect-state branch's log even says it is calling extCallBackAction, but none of them actually calls it. The data therefore ends at the log and never reaches the game. SDKBase says channel results reach the game through the callback given to init, under the action name, so the fix is to call extCallBackAction with "onGuestBindAccount", "onHttpConnectState", "onRefreshFirebaseToken" and "onFirebaseNotification" once each params map is complete.

Each call goes inside its existing guard or try block. A parse exception still only logs, a missing token or an empty notification still takes the error branch, and the game never gets half-built params. Null fields already become empty strings, so the game sees empty values rather than nulls. I should probably check that the game side, or any wrapper layer, handles these four action names. A test should feed each event and check that the callback fires exactly once with the expected name and keys, and that it does not fire on the error paths.